Several fields on the shared widget class have names that misdescribe what they hold, and anyone reading the UI code, such as the password change dialog, is misled by them. The listener field reads as if it handles raw input, though it receives button and field actions. The link used for Enter to move focus reads as a form-specific "next field". The value set to 4 or 5 on the password check marks is called a sprite index. The tooltip-related names look swapped between the plain string and the object with a setter. I want the fields named for what they hold, with no change in dialog behaviour.

Today the password change dialog wires its three password fields and its confirm and cancel buttons to one shared `InputAdapter` by assigning it to `inputListener` on each widget. It chains the fields through `nextField` so Enter cycles current, new, confirm, and back to current. When the dialog is hidden it clears the three fields and puts each check widget back to 4 through `spriteIndex`. `PasswordFieldListener` reads the same names. On mode 10 it moves `Client.focusedWidget` along `nextField`, and it flips the check widgets between 4 and 5 while setting text such as "Empty field" or "Valid password" through `tooltip.setLabel`.

The problem is naming, not behaviour. `inputListener` is assigned to buttons as well as fields, so what it delivers is actions rather than low-level input. The cleaner name for it is `actionListener`. `nextField` is really a focus successor, so `nextFocus` fits better. The `spriteIndex` name is the worst case. On the password check widgets the 4/5 value gets the name `fontId`. In `SoulPointsPanel` the close button's value of 3 gets the name `actionType`. One old name was standing in for two different meanings, and a reader cannot tell which one applies where. The tooltip names are also inverted. `HelpDeskPanel` assigns a plain empty string to `hoverText`, but the check widgets call a setter on an object named `tooltip`. After the swap the string field is `tooltip` and the object is `hoverText`, with its setter called `setTooltipText`. `HelpDeskPanel` also writes 618 into `interactionType`, which becomes `hash`.

I considered adding aliases or accessor methods and leaving the old fields in place. Two names for one slot would keep the confusion going, and the swapped tooltip pair cannot be aliased at all without a clash. So I am renaming the fields on `Widget` directly and updating every user in the same pass. The compiler will then point out any site I miss.

The edge cases are about meaning, not logic. For the tooltip pair I have to be careful: every old `tooltip` use must become `hoverText` and every old `hoverText` use must become `tooltip`, never a blanket replace in one direction. For `spriteIndex` I have to check each call site and decide whether it is the font/icon value or an action type, as the close button in `SoulPointsPanel` is. A mechanical replace would mislabel one of the two. I also leave the local-variable shuffling in this dialog untouched, because it does not affect the rename.

This dialog is only one of several users. `HelpDeskPanel`, `PasswordFieldListener` and `SoulPointsPanel` all need the same treatment. Other widget subclasses and the code that dispatches to the listener or reads the focus link probably do too. Those still need a look, since any reflective or string-based access would not be caught by the compiler.

A test should pin down that behaviour is unchanged. Enter on each password field moves focus to the next one in the cycle. Typing in the new password updates the length label and the check state. Hiding the dialog clears all three fields and resets each check to 4. Clicking confirm or cancel still reaches the shared listener. The help desk rows should still carry 618 and an empty tooltip.